When HLS content is played through the native player, it is not recognised as an HLS stream, so any HLS-specific handling is skipped. Also, after a reset or stop, the player still reports itself as prepared, which leaves stale state for the next playback. Both flags should reflect reality.

In setHttpLiveStreamSource, the method that sets up an HTTP Live Streaming source, isHlsStream is set to false. That is the opposite of what the method does: it registers the URL with the local web server via addHttpLiveStreamUrlForPlaybackWithoutChecking when the URL is not already local. Any later check on isHlsStream therefore treats HLS playback as plain file or progressive playback. The fix is to set it to true at that point. The other source-setting paths should still set it to false, but I need to confirm that they do.

In the teardown path near line 510, the code clears mIsReadyToPlay and the web server's playback URLs but leaves isPrepared unchanged. A reused player can then think it is still prepared and skip waiting for onPrepared. I'll reset isPrepared next to mIsReadyToPlay. Tests should cover two things: isHlsStream is true after an HLS source is set, and isPrepared is false after this reset, before the next prepare.